The home-screen test class only starts the replacement server once and then reuses it, so whatever one test changes on the server (tokens, balances, holdings) carries into the next test and results depend on run order. Each test in this class should begin against a freshly started server. The class also holds a purchase-flow test that changes server data and is not about the home screen, so it should no longer live in this class.

The `@Before` hook calls `ReplacementServer.start(0)` only when `ReplacementServer.running` is null, then sets `server.state.tokens["home-token"]` and saves a `UserToken` in `UserSession`. After the first test, every later test reuses the same running server and its state. The buy test is the main offender: it opens `CollectionDetailActivity` for "c2", goes through `BuyCollectionActivity`, confirms the password dialog, and asserts on a new holding and on the user's `money` dropping by 80. Those writes persist in `server.state`, so later tests see changed money and holdings, and running the buy test twice in one process would break its own assumptions.

I will call `start(0)` unconditionally in `@Before`. I still need to check how `ReplacementServer.start` behaves when a server is already running: whether it restarts with clean state or throws. If it does not reset state, this alone is not enough. I will keep the token setup after the start call so each fresh server gets the token. I will also drop `buyingAnUnsoldNumberFromTheDetailScreenCreatesAHolding` from this class. Purchase coverage probably belongs next to the buy screens, and that needs a look. Imports that only this test used, such as `ShadowDialog`, `EditText` and `BuyCollectionActivity`, may become unused and should be tidied. The remaining home tests should pass in any order, including when run alone.